Several names in MainActivity and its helpers no longer match what they do. A field called installedVersion holds a version update status, not a version. A flag and method named after "account" deal with missing form (帳票) files. This misleads anyone reading or testing the code. Rename them so each name says what it means.

In MainActivity, installedVersion starts equal to FileUtils.versionStatus and is then replaced by the result of FileUtils.checkVersionUpdate. Startup compares it with versionStatus to decide between nav_home and nav_estimates, so it is an update status, not a version. accountErrorShown and showAccountFileError guard the "帳票ファイル" rebuild dialog, so they are about form files. loadAccount fills DataStore.currentDocument, and the dialog key handler and the spinner helper also carry names that probably no longer fit what they do. I am renaming only, with no change in behaviour: versionUpdateStatus, formFileErrorShown, showFormFileError and loadCurrentDocument. The dialog key handler and the spinner helper in DialogHelper get new names as well.

Every caller has to follow: MainActivity itself, FormActivity, EstimateFragment, and the tests DropboxBackupTest and AppStartTest. AppStartTest resets the static state between simulated starts. One reset uses ReflectionHelpers with the field name as a plain string, so the compiler will not catch it. I must update that string to "formFileErrorShown" by hand, or the reset will fail at run time. The tests should keep the same behaviour: the dialog shows once per process, and the home screen shows after a version change.